The fetcher's file cache can be swapped out by a cache clear while a download callback is storing freshly fetched bytes into it. The clear resets the cache directory and the cache object under a private lock, but the store paths take no lock at all. A store can therefore land in a cache being deleted or replaced. Cache clearing and storing need to be mutually exclusive.

Right now clearCache holds a private mLock while it reassigns mLocalFileCacheDir, deletes the files on disk and builds a new FileCache into mFileCache. Both callbacks, the single-URL one and the batch one that walks the response map, do their check of mFileCache and saveBytes2File and the store call with no lock. A callback can read the old mFileCache just as clearCache deletes its directory, or it can see a half-done swap. The null check and the store have to sit in the same critical section as the clear. Inside those anonymous callbacks the natural monitor is the outer instance, IFetcher.this. So I'm dropping mLock and having clearCache take synchronized(this). That keeps one lock for everything, which other synchronized methods on the instance could also share later. A private lock object would also work, but the callbacks reach the instance more directly.

I keep the lock narrow. saveBytes2File and convertFile run outside it, so disk writes and conversion don't serialize. Only the lookup and store of mFileCache are guarded. In the batch path the lock is taken per key rather than across the whole loop, so a clear can still slip in between entries, and that seems fine. A useful test runs clearCache at the same time as many stores and checks that none throws or writes into a deleted directory.